The reward balance fragment no longer compiles against the current BaseFragment. The base class changed its lifecycle and helper API. The fragment still overrides initArguments, createView, onResumeFragment and setupView, reads the old args bundle, and calls getBaseActivity. The other reward fragments and the web view fragment are being moved to the same base API. This screen needs to follow them so it builds and behaves as before: the balance loads on resume, arguments are read when the fragment is created, and the back icon closes the page.

Today RewardBalanceFragment overrides initArguments to cache the activity and read "count" and "from" from args. It builds its view in createView, starts loading in onResumeFragment when source is 1, and hides the title bar in setupView. The back icon calls getBaseActivity().popFragmentOrFinish(). The sibling reward fragments are being moved to onCreate, onCreateView, getActivity() and the arguments field, so these hooks probably no longer exist on the base and the overrides would fail to compile under @Override.

I'm keeping this a straight rename with no change in behaviour. initArguments becomes onCreate, createView becomes onCreateView, onResumeFragment becomes onResume, setupView becomes onViewCreated, args becomes arguments, and getBaseActivity() becomes getActivity(). Each keeps its super call and body. I'm not restructuring how arguments are read or adding null guards, because the siblings were ported the same literal way. I still need to check that getActivity() returns a type that exposes popFragmentOrFinish; the web view fragment casts to BaseActivity before calling it, so that needs a look.

The missing-arguments case stays as it is. source stays 0 and countText stays null, so the fruit branch runs with an empty balance until the load returns. The existing comment describes exactly this. onResume must still call loadRewardAccount only when source is 1. A test should open the fragment with from set to 1 and a count, and confirm the balance loads on resume. It should also open it without arguments to confirm the fruit path, and confirm the back icon pops the page.